A repeating task on our timer utility cannot reliably stop the timer it runs on. When a task pauses or cancels its own timer from inside its run, the timer should stop cleanly: no further runs after a pause, and no crash or leftover rescheduling after a cancel. Screens that poll until a condition is met depend on this, so it needs a test.

MyTimer is built on a Handler, here the main looper's, and runs the tasks added with addTask on each tick after start. A natural pattern is a task that stops its own timer once it has done enough work. My guess is that the tick loop does not expect this. It may reschedule the next tick after the tasks have run, which would undo a pause made by a task. Or it may walk its task list while cancel clears it, which could throw. I still need to read the tick code in MyTimer to confirm which. The fix belongs in MyTimer's run and reschedule logic. Callers should not have to work around it, for example by posting the pause call separately.

A test in the helpers' test class can pin the behaviour on Robolectric's main looper. One task counts its runs and calls timer.pause() on the second. After idling the looper for ten seconds, the count must be exactly 2, which proves no tick happens after the pause. The same timer then gets timer::cancel added as a task and is started again. Idling for another ten seconds must not throw. I leave the later run count unasserted because the first task is still registered and runs again.